Parameter names in the event classes are confusing and inconsistent. RemoteEvent's constructor takes `_persister`, `_cls` and `ixCount`, but the third value is an index mode, not a count. In `setDataBulkIdsAsync` the object array is called `flattenedData`, while in `setDataBulk` a parameter of that name holds the serialized bytes. Parameters should say what they hold and match across LocalEvent, RemoteEvent and the task and utility classes, so readers stop mixing up objects and serialized data. Behavior must not change.

In RemoteEvent, the constructor forwards `_persister`, `_cls` and `ixCount` to `super`. `setDataBulk` calls its objects `data` and its serialized bytes `flattenedData`. `setDataBulkIdsAsync` takes the object array as `flattenedData` and the bytes as `serializedData`. So the same name points at objects in one method and at bytes in its sibling. `ixCount` also misleads, because LocalEvent compares the field against `Event.INDEX_MODE_SYNC`, which makes it a mode. I am renaming parameters only: `persister`, `className` and `indexMode` in the constructor, and `objects` for the object array in both bulk methods. The list parameters keep their names, `flattenedData` and `serializedData`. Making those match would widen the change, and both names already mean bytes once `flattenedData` no longer names the object array.

The same pass covers LocalEvent's constructor and its `ncn` locals, which become `node`. DeserializeTask's `s`/`e` become `start`/`end`, which needs `this.` on the field assignments. StoreTask's misnamed `eventPersister` becomes `event`. In Util, the `className` parameters that actually name a global become `globalName`, and the `remoteFunction` javadoc is corrected. All of this is local naming. Call sites pass values by position, so no caller needs editing, though anything that reflects on parameter names deserves a quick look. Existing store, bulk-store and async-id tests for both the local and remote paths should pass unchanged. They pin down that the ids and stored bytes are identical.